Asking a MountableFileSystem for the FilePath of a local File goes wrong when some files were mounted from in-memory data rather than from disk. Those entries have no backing File. The lookup should pass over them and return null when nothing matches, not crash.

In getFilePathForFile, the loop over mMountableFiles compares with mountableFile.getFile().equals(file). A file mounted through mountFile with a byte array and a long probably has no local File behind it, so getFile() likely returns null. The call then throws a NullPointerException before the loop can reach the other mounted entries or the mMountedFileSystems pass. The simplest fix is to flip the comparison to file.equals(mountableFile.getFile()). File.equals(null) returns false, so data-backed entries are skipped naturally. I could add an explicit null check, but flipping the comparison is shorter and makes the same point. A null argument for file would still throw, and I'm not widening the method's contract to cover that here.

The test mounts "notes.txt" from three bytes and calls finishedMountingFileSystems. It then asks for a File at /tmp/notes.txt and asserts null. That pins the case where a data-only mount must neither crash nor falsely match the lookup. It needs the File import and assertNull.